The parameter and method names in the Win ad integration are confusing. The splash listener is called `wrapper` even though it is the caller's listener and not a wrapper. The private reward helper is called `loadRewardAd2`, which says nothing about what it does. The destroy, pause and resume methods take a `chanel` argument that is really an ad key. The interstitial, splash and banner controllers have the same problem with names like `unifiedListener`, `mViewContainer`, `chanel` and `arg0`. I want these renamed to say what each value is, so the code is easier to read and maintain. Behaviour must not change at all.

In this manager, `showSplashAd` receives a `JJAdManager.LoadSplashListener` named `wrapper`. It passes that object straight to `handleSplashError` and to `SplashAdController.showSplashAdView`. Nothing wraps it, so the name suggests an indirection that does not exist. I'll rename it to `listener`, the name the sibling load methods already use for their listener arguments.

The reward path sends type-6 reward configs to a private method called `loadRewardAd2`. That method looks up or creates a `RewardAdController` in `adCache` and drives the ad through it. The "2" hints at a first version that isn't there, and the neighbouring interstitial helper is named after showing (it calls `showInterView`). `showRewardAd` describes it better. The method is private, so the only caller to update is the branch where `adConfig.getAdType() == 6`. I'll still search the project to make sure no reflection or other reference depends on the old name.

`destroyAd`, `pauseAd` and `resumeAd` all take a string called `chanel`. It is misspelled, and it is not a channel either. It is the key used to look up `adCache` and to compare against the values in `placementIds`. `adKey` says that directly. These methods override `BaseAdManager`. Java parameter names are not part of the signature, so renaming them here doesn't force a change in the base class or its callers. The base declaration probably uses an equally vague name, though, and is worth checking so the two stay consistent. All three bodies use the parameter the same way: the cache lookup, the `remove` in destroy, `checkPlacement`, and the `equals` against each `adId`. Every one of those uses has to be renamed, or the code won't compile. Missing one couldn't silently change behaviour.

The controllers get the same cleanup. In `InterstitialAdController`, `unifiedListener` becomes `listener` in `showInterView` and `renderInterView`. The anonymous `IAdListener` captures that parameter, so every use inside the callbacks has to follow. In `SplashAdController`, I'll use `splashListener` and `viewContainer`. I'm not using `listener` there because the class already has a `listener` field that the method assigns, and a matching parameter name would shadow the field and make `this.listener = listener` easy to get wrong. In `WinBannerAd`, `chanel` becomes `posId` because it is passed as the position id to `PlbBannerView` and the statistics calls. The anonymous callback arguments `arg0` and `arg1` get meaningful names: `path`, `msg`, `adInfo` and `setting`.

I considered a broader refactor, such as pulling out the three near-identical placement loops or fixing the splash `forceApplyContainerLayout` versus `finishOnJump` naming mismatch. I'm keeping this to pure renames so it is trivially reviewable and carries no behavioural risk. Shared logic can be pulled out in a separate change.

There is nothing new to test. The existing flows should still work end to end: splash error handling when the SDK isn't initialised, type-6 reward ads reaching `RewardAdController`, and destroy, pause and resume hitting both the `adCache` entry and any matching `placementIds` callbacks. A compile check plus a quick run through those paths should confirm nothing moved.